After a purchase goes through, screens that show the user's balance keep showing the old amount until they are reopened. They should reload the balance as soon as a purchase is confirmed, and not after a failed or rejected one. Screens that get an order from the server, such as the reworked wallet screen with its top banner strip, also need a simple way to start the purchase for that order's product. The order id should be kept for the logs.

Today `launchBillingFlow` takes a product id, a product type that defaults to "inapp", and a coupon id. Once the server answers, it resets `couponIds[pid]` to 0 and calls every entry in `payListeners` with the purchase, the result and a `PayLoading(false, pid)`. A network or server failure reaches the same listeners as code -1. So only a registered pay listener ever learns that a purchase finished. A screen that just shows the balance would have to register into that map, remove itself again, and sort out failures itself. I'd rather give it a one-way signal. I'll add a private `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and expose it read-only as `freshUserInfoFlow`. Collectors can tie it to their lifecycle. `tryEmit` never suspends inside the billing callback. It fires only when `code == 0` and `data.status == 0`, after the listeners have run. There is no replay, so a screen that isn't collecting at that moment misses the signal. It probably reloads on resume anyway, but the wallet screen's collector still needs a look.

For server-created orders I'll add `pay(productId, orderId)`. It logs the order id and delegates to `launchBillingFlow` with coupon 0 and the default type, so verification stays on the existing path. A test should check three things. The flow emits once on a successful verification. It emits nothing on code -1 or on a non-zero status. And `pay` passes the product id through with coupon 0.